Every place that fires an ApiRequest4 wraps the result of the builder chain in an explicit (ApiRequest4) cast before calling execute(). The cast is noise and makes these call sites harder to read. The request chains should read as plain fluent builder calls, with no change in behavior.

Right now the request in AbnormalParamChecker is built with ApiRequest4.newBuilder(AppBootstrap.getApplication()), then setUrl, the success listener, setMethod(1) and a DefaultRetryPolicy(15000, 3, 1.0F). The whole chain sits in parentheses with an (ApiRequest4) cast so that execute() can be called on it. AdLoaderPlugin, GlobalConfigRequester and AdReportManager use the same pattern. The cast only makes sense if build() is typed as something wider than ApiRequest4. So the cast comes off here together with the builder's return type: build() should hand back ApiRequest4 directly. I still need to confirm that every other caller of build() compiles once the type is narrower. I prefer that over adding a helper like buildAndExecute. A helper would hide the chain and would not fix the other sites that keep the built request in a variable, as AdLoaderPlugin does.

The change is purely syntactic. The URL, listeners, method and retry values all stay the same. The timing code after execute() is untouched, and execute() still runs right after build(). For tests, the main guard is compilation. It is also worth checking that the request still goes out once with method 1 and the same retry policy, and that the success listener still fires.